The style grid adapter in the AI background generator is tied to a general-purpose callback class that switches on an integer type. It also relies on extension-style helpers and a property accessor that don't match how the shared model and view utilities expose themselves now. Picking a style should be handled by a plain function taking the chosen scenes item, so the adapter doesn't depend on that type-switching class. The grid should lay out and mark the selection exactly as before.

Right now AiStyleAdapter takes a TaltaLixCallback, an invoke-on-Any class whose branch 0 casts its target to TaltaLixGeneratorActivity and its argument to TaltaLixScenesItem before setting templateId, trackName and calling updateGenerateButton. That gives the adapter an unchecked cast and a hidden dependency on a numeric type code. The cleanest fix is to make the constructor parameter a typed function, (TaltaLixScenesItem) -> Any?, so callers can pass a lambda or a dedicated callable. I'm moving the branch-0 body into StyleSelectedCallback, and TaltaLixCallback's branch 0 will just delegate to it. That keeps existing call sites working, and the activity can hand the new class straight to the adapter. I'll still need to check where the adapter is constructed and make sure it passes something of the new function type. How the adapter invokes onStyleSelected on click probably needs no change, since the call shape stays the same.

In onBindViewHolder I'm also switching item.aspectRatioValue to item.getAspectRatioValue(). I'm switching checkedIv.setVisibilityOnMainThread(...) to ViewUtils.setVisibilityOnMainThread(view, visible), which is how those helpers are exposed. The height is still width divided by the aspect ratio, so an item whose ratio is zero would still give a bogus height. That is not new. A test should pin down that clicking a style calls the callback with that exact item, that the activity's templateId and trackName update, and that only the selectedIndex row shows checkedIv.